Report sending can freeze for good once the queue fills up. A producer that holds the shared lock while waiting for space never gets that space, because the dispatcher needs the same lock to remove an item. Reports should keep flowing when the queue is full.

At present `dispatchNext` takes `lock` before it polls the queue and sends one `ReportUrl`. The comment I am adding says what the trouble is: `enqueue` holds that same lock while `put` waits for room, and the only thing that makes room is this poll. Once the queue is full, the producer sits inside the lock waiting on the consumer, and the consumer is waiting for the lock. That is a deadlock. The fix that fits is to do the poll and send outside the `synchronized` block. The queue's own poll is probably already safe to call from more than one thread, so the extra lock adds nothing here. I could instead change `enqueue` to use `offer` or to drop the lock, but that would change how the producer behaves. Removing the lock on the dispatch side is the smaller change.

The `isEmpty` check, the null check on the poll result, and the catch that prints the stack trace all stay as they are. I still need to check what else `lock` protects. If `send` relied on being serialized with some other code, that could shift. I also need to look at how `enqueue` posts its messages. A test should fill the queue to its capacity, start an `enqueue` that blocks, then call `dispatchNext` and check that it returns, that the blocked producer finishes, and that the item is sent.